When a download response has no Content-Length, or one that cannot be parsed, the task treats the total as one byte and reports absurd progress values far above 100. Progress callbacks should only fire when the real total size is known.

Today `FileDownloadTask` reads Content-Length with a default of "1" and parses it with a fallback of 1, so that the percent calculation never divides by zero. The side effect is that any download without a usable length computes `downloadProgress * 1F / 1 * 100`. That turns every received byte into 100 percent, so `dispatchProgress` fires with values in the thousands or beyond. A header of "0" is also a problem: the float division gives a meaningless result that the int cast turns into a huge or zero percent. Clamping the percent to 100 would hide the symptom but still report a fake value.

I want "unknown" to be represented explicitly instead. I will default both the header and the parse fallback to -1, and gate the dispatch on `totalLen > 0`. That covers a missing header, an unparsable one, and a reported zero in one condition. With a known length the behaviour stays as before: only rises are dispatched. A test should pin this down. A response without Content-Length should produce no progress callbacks, while a known length should still report 25 at 4096 of 16384 bytes.